Two problems on the learning menu once full access is active. A row can keep showing the "free range" info note when it should not. And tapping a row while offline leaves the user on the menu but still throws away the other categories' question lists, so later choices can come up empty. With access, the note should be hidden and offline taps should leave every list intact.

In getView, when BillingHelper.isAvailableToUseNow() is true the size text turns green but infoTextView is left alone. The position == 2 branch sets it VISIBLE, so a view from before access arrived, or one reused from that row, probably keeps the note. Hiding infoTextView explicitly in the access branch makes each state set every field it relies on. The test should post GoLearning after access is set and check that a row's size text is Color.GREEN. Checking that the note is gone would also be worth adding.

In getSpecificList, the access branches reset basicList or the sign, caution and health lists to empty on the assumption that the chosen row opens at once. Offline the menu stays, so those lists are cleared with nothing using them. I could rebuild the lists on return instead, but skipping the clearing offline by also requiring ChoosedValues.internet is smaller and keeps the memory saving when online. The test should set internet to false, check that choose(0) returns null, then restore it and check that choose(5) opens LearningActivity with finalList matching counts[5]. I still need to see where ChoosedValues.internet is updated.